Connection-state checks across the app compare `ConnectionManager.getConnectionState()` against the bare number 2. Readers have to guess that 2 means "connected", and comments keep restating it. Each of these checks should read as "is connected", so the intent is clear and stays correct if the state values change.

In this adapter, the long-press delete action runs only when `ConnectionManager.getConnectionState() == 2`, and the comment just above explains that this is the same condition the swipe helper checks. The same literal 2 appears in the touch helpers, the settings fragment, the call fragments and the main activity. `SIPProxy.getConnectionState()` uses its own 2 for a different state machine, which makes the literal ambiguous. The fix is to compare against the named constant `TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED` from the connection library. I will not add a local constant or an `isConnected()` helper here, because the library already owns the state values and every caller should point at that one definition.

Behaviour must not change, so I need to confirm that the constant really equals 2 and that the getter's return type compares against it with `==`. An enum would compare with `==` just the same. The SIP check needs its own `SIPConnectionState` constant, not the TCP one. A test should pin down that delete proceeds only when the state is connected, and is skipped for every other state.